The network-check screen has two display bugs. The ping popup is measured with its width and height limits swapped, so its height can come out wrong. That can put the popup above or below the icon in the wrong spot, or cut it off. The ping graph is also set up only after the data has been prepared, not before. Both should behave correctly and consistently on any screen size.

In the popup code, layout.measure gets its width spec from ScreenUtils.getScreenHeight() and its height spec from getScreenWidth(). View.measure takes width first and height second, so the arguments are reversed. On a portrait phone this gives the popup a width limit as large as the screen height and a height limit no larger than the screen width. Text that wraps less then gives a smaller measuredHeight, and popWindowHeight feeds the choice of placing the popup above or below the icon. I'll swap the two arguments so width is bounded by getScreenWidth() and height by getScreenHeight(). Both specs stay AT_MOST.

In bindDecorPingView, configurePingView runs near the end, after dataList is built and just before setData. The comment says line ids 1 and 2 match the configs built in configurePingView, so the view should probably be configured first. I'll move the call to the top of the method and keep its argument the same: the larger of the cellular and wifi maxima, with 0 standing in for an empty list's maximum. I still need to check that nothing between the old and new positions depends on the config. A test should cover popup placement near the screen edges with long text, and it should check that the ping view's scale is set before data is bound.